When I read a 17K plain-text book from the shelf and then go back, the shelf does not reflect that reading. The book keeps its old place instead of moving to the front, and its read percentage is stale. Storing the reading position should also record, for a book that is on the shelf, when it was last read and how far along it is, and the shelf should update right away.

Right now `M17kPlainTxtBook.storePosition` ends by calling `super.storePosition(position)`, and nothing reaches the shelf record. The shelf sorts by last read date and shows a read percent, so neither changes after a reading session. The shelf screen already responds to message 8201 carrying a `ShelfItemBook`, since the existing test broadcasts exactly that to move a book first. So I don't need new wiring on the shelf side. After the parent stores the position, I look up the book in the shelf DAO by `getBookId()`, set `lastReadDate` to the current time, and set `readPercent` from `mReader.getReadPercent()`. Then I update the row and broadcast 8201 with the refreshed object.

Edge cases: a book that isn't on the shelf returns null from `queryForId` and must be left alone, since reading shouldn't add it. If `mReader` is null there's no percent to take, so I skip the lookup entirely. A `SQLException` is caught and printed so saving the position never fails. The shelf test should do more than fake the broadcast. It should really open the book through `ReadActivity`, then check that it moves first and that its tile shows the percentage read.